When the edited image can't be written to storage, tapping Save still opens the save screen, which then has nothing to show. A failed save should leave the user on the editor instead of moving to an empty result screen. Separately, a crop that ends in an error is never recognised, because the check for it compares the wrong value. The crop error result should be picked up when a crop actually fails.

saveImageUri writes the captured sticker_container bitmap to temp.jpeg in a .temp folder on external storage. Whatever happens, it returns "temp.jpeg". If opening the stream throws, the exception is only printed. The boolean from Bitmap.compress is never read. The rl_Save click handler passes that name straight to SaveActivity, so a failed write still opens the save screen. I'll have saveImageUri return null when an exception is thrown or when compress reports false, and update its doc comment to say so. The click handler will then start SaveActivity only when it gets a non-null name. Throwing or showing a message would be the other options, but no caller expects an exception here, and staying on the editor is enough for now.

In onActivityResult, the crop error branch sits inside the block that handles the normal result, and it compares requestCode against UCrop.RESULT_ERROR. That mixes a result code with a request code, and it lives where the result probably already counts as a success, so it can probably never fire. I'll move it out to the same level as the outer check, keyed on requestCode == UCrop.REQUEST_CROP and resultCode == UCrop.RESULT_ERROR. The call still only reads UCrop.getError(data) and does nothing with the result. Surfacing that error to the user is a separate step.

To test this, I need a write that fails in a way I can reproduce. I can create a plain file named .temp where the folder should be. Whatever saveImageUri does to prepare the directory, the FileOutputStream for temp.jpeg inside it should then fail. The test starts EditingActivity, taps rl_Save, and asserts that no activity was started. I still need to check whether other callers of saveImageUri rely on it never returning null.